PublicDealScreenInfo lets any caller change a message after it is built, through public mutators for takerWasBid and direction. Messages should be immutable once constructed, with changes made only via the builder, so shared instances can't be altered unexpectedly. The same applies across the other generated message classes.

Right now PublicDealScreenInfo exposes setTakerWasBid, clearTakerWasBid, setDirectionValue, setDirection and clearDirection as public final methods on the message itself. Any holder of an instance can rewrite takerWasBid_ or direction_ directly, which breaks the expectation that a built message never changes. The builder probably delegates to these through its copy-on-write instance, which is why they exist at all. I'm making them private rather than deleting them, so that the builder path keeps working. Private members stay reachable from a nested Builder in the same top-level class.

setDirection keeps its null rejection via value.getClass(), and the clears still reset fields to false and 0. The same tightening applies to IceBlockStructureLegAction's oneof set, merge and clear methods and to Snapshot's mutators. Any outside code calling these mutators directly still needs a look, and must move to the builder. A test should confirm the builder still sets and clears both fields, and that the methods are no longer public on the message.